The helper in the briteRa package that turns the difference of two numbers into a string is called intransigentlyExpositorFleshy.ruedEntrancewayClinking. Its name says nothing about what it does, so every call site is hard to read. It should have a descriptive name, and every caller should be updated to use it.

Right now each call site finishes its tracking loop over a pair, or a pair taken apart as start and end. It then assigns intransigentlyExpositorFleshy.ruedEntrancewayClinking(second, first) to a string such as result, resultText, output or statusText. The names give no hint that this subtracts the first value from the second and returns text. Later code in one place calls result.toDouble(), which probably relies on that. I am renaming the object to NumberMinusString and the method to subtractToString. The argument order stays second-then-first, so behaviour stays the same. I am not restructuring the call sites, so this stays a pure rename.

The same import and call pattern appears in many files. Some files have two calls, and more files beyond those I have checked need the same edit. I will search for the old identifier so no stale import is left to break compilation. The helper's own declaration still needs a look so it matches the new name. A test should pin down that subtractToString(second, first) returns the expected text for a known pair. That guards the argument order across the rename.